The Bully Bully practice screen keeps its settings and totals in a general dart-counter record, reusing unrelated fields. The player id sits in score180s, the bull multiplier in trebleHits, the wager in misses, and so on. That mapping is easy to get wrong and hard to read. The Bully Bully code should use a record whose field names match the BullyBully table's columns.

Today the listener that deletes a player's Bully Bully record rebuilds a fresh record as a DartCounters. It stores the player id through setScore180s, the bull multiplier (3) through setTrebleHits, the outerbull multiplier (1) through setBulls, and the points total (1000) through setScore26s. The wager goes through setMisses, and the max and least points (1000 each) through setDoubleHits and setBusts. Every reader has to know this mapping, which is recorded only in comments. One mismatch between the screen, the commit-wager listener and the database save/load would quietly swap columns.

I'm giving Bully Bully its own stats class with setters named after the table columns: PlayerId, BullMultiplier, OuterbullMultiplier, TotalPoints, Wager, MaxPoints and LeastPoints. I'm not just adding better comments, because the compiler can then catch any misuse. The screen's onCreate default, CommitWagerListener, and getBullyBullyStats/saveBullyBullyStats in the database access class all move to the new type together. This listener must keep matching the onCreate defaults, except that its wager comes from activity.defaultWager rather than 100. A round-trip test should save a record and read it back, checking that each column lands in the field of the same name.